The special practice screen no longer builds against the current API interface, bean classes and activity launch helpers. Neighbouring exam screens have already been brought in line with them. The screen still uses old parameter names for fetching subjects, extracting an exercise exam and listing exams. It reads exam-type fields under old names and opens the history and exam screens through an old entry point. The screen should compile again and keep its current behaviour. It should send the field names the server now expects for subject type, question count and time limit, so that drawing a special practice paper works end to end.

The activity loads subjects with `getByGrandTypeCodeAsync(grandTypeCode = ...)` from `AppSession.UserSession.typeCode`. It loads exam types into `examTypes` and shows their `cName` in `tv_exam_type` and in the checkable dialog. When the user starts, it calls `getExerciseExamAsync` with `subjectTypeEname`, `examNum` and `examTime`. It then calls `showExamAsync(examType = 1)` and opens `ExamActivity.launcher(activity, data[0].examID, 2)`. The history icon uses `CreatHistoryActivity.launcher(this, 2)`. Those names have moved on elsewhere. `RandomExamActivity` already calls `getByGrandTypeCodeAsync(typeCode = AppSession.UserSession.typeCode)`. The new `RandomExamNumActivity` opens exams with `ExamActivity.start(activity, t, 2)`. So this file is left calling names that no longer line up.

The fix is to follow the current signatures rather than add compatibility shims or keep alias methods. The request parameters are server field names, so the argument names have to match the interface exactly. The server now uses `SubjectTypeEname`, `Num` and `TimeLimit`, not camel-cased or renamed ones. `ExamTypeBean.CNameAndeName` exposes `CName` and `SubjectTypeEname` with capitalised names, probably so the JSON fields map straight across. I read `CName` in both the dialog and the label. The subject `typeCode` argument stays as it is. The exam name is passed as `examName` as before.

The trickiest part is `showExamAsync`. The old call passed `examType = 1`, and the interface now names that parameter `page`. I pass `page = 1` to get the first page, which should hold the newest created exam that `createExam` picks as `data[0]`. It is worth checking that the first page is ordered newest first, because otherwise the wrong paper could open. The launch helpers become `start` on both `CreatHistoryActivity` and `ExamActivity`. The same arguments still go through, including the mode value 2 for this kind of practice. The checks on the exam name, count and time stay the same.

Other callers of `launcher`, the old field names and the old API parameter names across the project probably need the same treatment. The build will flag them. A test should check that starting a practice sends `typeCode`, `SubjectTypeEname`, `examName`, `Num` and `TimeLimit` with the values entered. It should also check that the follow-up listing asks for page 1, that the first returned `examID` opens the exam screen with mode 2, and that the exam-type label and dialog show `CName`.